A helper class is called at the top of nearly every method across the app and SDK code, including fragments, request classes, cache parsers and model objects. Its name contains a dollar sign, which Java normally reserves for nested or generated classes. That makes the name unclear and hard to search for, and it can confuse tooling and readers who take it for an inner class. We want this helper under a plain, descriptive top-level name that every caller imports and uses. Runtime behaviour must stay exactly as it is today.

Right now every method in this fragment begins with the same statement: it asks `H5DownloadPlugin$n12.a()` for a boolean and passes 1 or 0 to `H5DownloadPlugin$n12.b`. That covers `getInstance`, `onCreate`, `getLayoutId`, `initViewContent`, `onSave`, the two init helpers, the setters, `showDefault`, the media player callbacks, `onPause` and `onDestroyView`. The class is imported from `com.alipay.mobile.h5container.plugin`. The same statement appears in the mtop cache domain objects' `toString` methods, the cache parsers' `parse` methods, the request classes' `init` methods, `ConverterFactory.getConverter` and `SeatMo.isLover`.

The trouble is the identifier. The dollar sign is legal in Java, but by convention it marks a nested or compiler-generated class. Because of that, `H5DownloadPlugin$n12` reads as though it were something inside an `H5DownloadPlugin` class. It is awkward in shell commands and regex searches, and it is easy to mangle in build or keep rules. Where the `n12` part comes from is unclear, and nothing about it tells a reader what the helper is for. A plain top-level name, `H5DownloadPluginProbe`, keeps the same package and the familiar prefix, drops the dollar sign, and says roughly what the calls are: a small probe run at method entry.

I am choosing a straight rename over the other options the code suggests. One option is to delete the calls. Another is to fold them into a base class such as `StateManagerFragment` or `BaseRequest`. Neither fits. Many call sites, like the plain model `SeatMo`, the cache domain objects and `ConverterFactory`, have no common superclass, and several methods such as `onCreate` and `onPause` call the probe before `super`, so the ordering matters. I also keep the call expression `b(a() ? 1 : 0)` exactly as it is. Changing its shape would make this more than a rename, and I don't want to alter what `a` or `b` do or how often they run. The imports and calls change; the statement order and method bodies stay the same.

The breadth is the main risk. Every file that imports the old name has to switch in the same change, or the build breaks. That includes the fragment, the five cache domain and handler classes, the request classes, the converter factory, the model, and more files beyond those. The helper class itself has to be renamed in its own source file, keeping `a` and `b` with the same static signatures. I still need to check anything that refers to the class by string, such as keep rules, reflection lookups or build config. A leftover reference there would compile fine and fail only at runtime.

Edge cases are few, since the logic doesn't change. The ternary still maps true to 1 and false to 0. The call stays the first statement in each method, ahead of the `null != listener` checks and the view lookups. The comments in the fragment stay accurate and need no edits, including the one on the `KEY_VIDEO_URL` bundle key and the one on INVISIBLE versus GONE for the poster. I should also make sure I don't create a name clash in the `com.alipay.mobile.h5container.plugin` package. There may be a real `H5DownloadPlugin` class there, and the new name must not collide with it.

For verification, the project must compile with no remaining reference to the old identifier, and a repository-wide search should confirm that. A test should pin down that behaviour is unchanged. Creating the fragment through `getInstance` and running it through its lifecycle should behave as before. `SeatMo.isLover` should still return true for any nonzero flag. The cache `toString` outputs should keep their exact text. The request `init` methods should still complete without error.